The screen's effects toggle is called `showClouds`, but it also controls rain, and the options screen already calls the same setting "advanced effects". The mismatched name misleads anyone reading the code or tests. Give the screen field a name that matches what the setting controls, and keep behaviour and saved settings unchanged.

Right now `OvercraftScreen.showClouds` gates the cloud drawing loop in the sky rendering. `GameplayState` also checks it before drawing rain. The options object carries the value as `advancedFxEnabled`: `MainMenuState` copies the screen flag into the options when it opens them, and `OptionsState` copies it back when Back is pressed. So the same setting has two names, and the screen-side name describes only one of the effects it controls. Renaming the screen field to `advancedFxEnabled` lines it up with the options side. That is better than keeping `showClouds` and adding a comment.

This is a pure rename, so every reference has to move with it. That covers the cloud check, the rain check in `GameplayState`, both copy sites in the menu and options states, the write and read in `ScreenStore`, and `MenusTest`. The stored format doesn't change, because `ScreenStore` still writes the flag as the first int after the magic number. Existing save files should therefore load as before. The existing `MenusTest` check that toggling in Options flips the flag after Back remains the right test, now pointed at the new name.